The two custom-message tests in PonyIMMangerTest each repeat the same steps: log in as one user, note the IM id, log out of IM, then log in as a second user. The second test also reads the receiver's id inline from the user manager instead of holding it in a named value. This duplication should go, so that both tests read the same way and future tests can reuse the setup.

Both tests call login("13800000001"), capture UserInfoManger.instance.imUserId as the sender, call PonyIMManger.instance.logoutIM(), and then login("13800000002"). The first test stores the receiver in a local. The second test reads UserInfoManger.instance.imUserId directly inside the IMServer.send call. That read gives the same value, because the second user is still logged in at that point, but it hides which id is the receiver. I will pull the four steps into a private helper that returns the sender and receiver ids as a Pair. Each test then destructures it into (sender, receiver). A @Before method would not work here: the ids have to come back to the test, and another test in the class might not want this login sequence.

The order has to stay exactly as it is: the sender's id is read before logoutIM, and the receiver's id is read after the second login, while that user is logged in. No assertions change. The first test still checks that one message is unread in conversation "c2c_$sender", and the second still checks that a payload that is not JSON arrives. Both should pass with the same behaviour as before.